The ranking list view's helper methods have confusing parameter names such as rankData1, rankData2, roundData1 and rankData12. These names give no hint of what each record is. In the compare dialog it is especially hard to tell which record is the current player and which is the other player, and a mix-up there would put the wrong name, avatar or record on the wrong side. I'd like the parameters renamed so their roles are obvious: the row record, or the player's own record versus the other one. Nothing the user sees should change. This is readability cleanup only.

The row builders in RankingListView (addRankRow, addSimpleRow and addHighlightRow) each take a single PlayerRecord named rankData1, as if a second one existed. Only one record is ever involved, so the trailing digit is noise. The compare-dialog path is worse. showCompareDialog and inflateCompareView call their records rankData1 and rankData2, and bindCompareViews calls the same pair roundData1 and rankData12. Inside bindCompareViews the first record fills holder.myAvatar, myName, myRank and myRecord. The second fills the title text, otherAvatar, otherName and otherRecord. The roles are fixed, but a reader has to trace every setText call to find them out.

The fix is a rename of parameters and nothing else. For the single-record row builders, record is enough. For the compare path, mine and other say which side of the dialog each record feeds. I want the same two names used all the way through showCompareDialog, inflateCompareView and bindCompareViews, so the order a caller passes is visibly the same order the binder reads. I considered bundling the pair into a small holder type, which would make the order impossible to swap. That adds a type for a two-argument call with one call chain, so plain, honest names are the better fit here.

Behaviour has to stay the same, so I'm keeping every expression identical apart from the identifier. The otherRank field is still computed from mine.getRank() + 1, not read from the other record. The title still comes from ViewUtil.getRandomText with other.getPicture(). The row methods keep calling getPicture() for the name text and getLevel() for the time or record text, and keep passing getName() and getOpenId() into loadAvatar. Those accessor choices are not what I'm addressing, and if they deserve scrutiny that should be a separate change. Mixing it into a rename would hide it. I'll also leave the separator handling (GONE when pos is 0, VISIBLE otherwise), the friendIds check and the view.setTag call in addHighlightRow as they are.

Because these are parameter names, nothing outside the class is affected. showCompareDialog is public, but Java callers bind by position, so no call site needs editing. The one thing to watch inside the file is that every use of the old names is replaced. The compare path had two different spellings for its first record, rankData1 and roundData1. A missed occurrence would fail to compile rather than silently bind the wrong value, which makes this rename low-risk. I also want to check whether inflateCompareView actually reads its arguments in the part of its body I haven't touched. If it does, those reads have to follow the rename too.

While I'm in this area I'm doing the same kind of cleanup elsewhere. The ShareDialogListener constructor parameter newLevel1 becomes newLevel, since there is no second level argument. Redundant casts go too: the (View) on findViewById in PullToRefreshListView, and the (Object) casts on getSerializableExtra, getParcelableExtra and the extraData assignment in BasicActivity. None of these changes behaviour. In particular, a Parcelable extra still overrides a Serializable one when both are present.

For testing, compilation is the main guard. Beyond that, a test of the compare dialog should pass two distinguishable records to showCompareDialog and check the result. The first record's picture, rank and level should land in myName, myRank and myRecord, and the second record's picture and level in otherName and otherRecord. The title should come from the second record, and otherRank should show the first record's rank plus one. The row builders can be checked by asserting the rank text, the separator visibility at position zero and the tag on the highlight row.